Several explanatory comments in the main game class have drifted out of step with the code around them. Some point at absolute line numbers that no longer match anything. Others name variables that do not exist in that code, such as actorCount, channelSum, soundPlayer and stateCode. One talks about arrays "under each piece's name" that the code does not have. A reader who trusts these comments is sent the wrong way. The wanted outcome is that each comment refers only to things that are really there, by their real names or by relative position, and that no code behaviour changes.

In drawSkylineLayer, the comment says the layer is divided by 4 - layer "at line 335". The text-layout routine says text after an 'r' mark goes to "the recursive call at line 423". Both line numbers are far from where these methods now sit in the class, so they are stale. Hard line numbers break whenever anything above them moves. I'll replace them with relative wording, "the parallax below" and "the recursive call below", which stays true as long as the code keeps its order.

Several comments name identifiers that aren't what the code uses. The creature-count loop is bounded by entityCount, not actorCount. The scale selection reads cellKind from getCellKind, not channelSum. The level-start block checks player == null and calls createPlayerAgent, so the comment about resetLevelState nulling a player should say player, not soundPlayer. I'll align each with the visible identifier. I'm not changing what the comments claim beyond the name. For example, I'm taking "resetLevelState set player to null" as true; that is worth a quick check in resetLevelState itself, but it is not something I'm asserting anew. In the map-allocation block, the phrase "under each piece's name" has no anchor in the surrounding code. I'll drop it and keep the plain list of terrain, overlay and counters.

BlobAgent.remove has the same fault. It checks AppTHQblob.clockState == 1 while its comment says stateCode. So it gets the same fix in that file, and the comment will name clockState. I'll search the remaining comments for other absolute line references or stale names. I'll only correct the ones where the adjacent code makes the right name obvious.

Nothing here touches executable statements. The scale expression, the loop bounds, the 'r' handling and the allocations all stay the same. So there's no behaviour for a test to pin down. The check is that the project still compiles, and that a search for "line " followed by digits in comments, and for the old names actorCount, channelSum and stateCode in comments, no longer finds hits next to code that uses different names.